The app's screens still use the old view-binding annotation and helper from the shared framework, and the old date-formatting helper. Those are being retired in favour of renamed ones: a new binding annotation and injector, and a date utility that now lives in the app's own utility package. The home "person" page needs to move over with the other screens so the project builds against the new names. Its filter popup must behave exactly as before: views bound on first open, and the time list showing formatted dates.

This page keeps six view fields marked with @ViewId: keywordEdit, layerAddress, layerCourse, layerTeacher, layerTime and timeList. None of them are bound when the page is built. They come from the popup content, and BindViewUtils.bind(this, contentView, R.id.class) fills them at the end of createPop. Until the first popup exists they are null. That is why showAddressPop calls createPop().showAsDropDown(view) before it touches layerAddress. Separately, the time entry's constructor builds its val with the framework DateUtils.formatDate(c.getTime()).

What has to happen is a rename across the app. The annotation and the bind call are replaced by their successors, @ViewInject and ViewInjector.inject, which take the same arguments. The date helper moves to the app's own DateUtils, whose call is format rather than formatDate. The same pattern is going through the fragments, OrderActivity and HomeEnterprisePage. This page has to follow so the old framework classes can go.

I could leave a thin adapter that forwards the old names to the new ones, but it would only delay the cleanup. The argument shapes match, so a direct swap is simpler. I keep the injection call in the same place inside createPop. That preserves the rule that the filter fields stay null until the first popup is created. I also update the two comments that describe this rule to name the new annotation, so they stay accurate.

The part that needs care is the date swap. I need to check that the app's DateUtils.format produces the same pattern that the time list and any request built from val expect. If the default pattern differs, the filter would quietly send a different value. Other comments that still mention BindViewUtils, such as the one on HomeEnterprisePage's fields, probably need a look too. A test should check three things. The layer fields are non-null after the first createPop. Opening the address filter still shows layerAddress without a null dereference. The formatted val for a known Calendar matches the expected string.